When an invite image fails to write to storage, the activity only logs the error and still goes on to add the file to the media gallery, so the user never sees a failure message. Downloading an image from a URL also leaves its input stream and HTTP connection open afterwards. Write errors should report failure and stop the save, and download resources should always be released.

In the save routine, both the FileNotFoundException and IOException handlers around writing the file just print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage. In that second step, only its own FileNotFoundException leads to a failure report. So a failed or partial write can still be inserted into the gallery without the user being told. The existing comment even says write errors are only logged. I'll make each write catch post SAVE_FAILURE through mHandler and return at once. That matches how the later step signals failure and avoids inserting a bad file. The comment needs rewording to describe the new flow. I'm returning rather than using a flag because the rest of the method has nothing worth running after a write error.

In the bitmap download, the HttpURLConnection is a local inside the try block and the InputStream is never closed. I'll hoist the connection above the try, close the stream in a finally around decodeStream, and call disconnect in an outer finally guarded by a null check. The null check covers the case where openConnection throws. A test should confirm that a write failure sends SAVE_FAILURE and skips insertImage.